The sound manager casts each Player to Controllable before asking it for its VolumeControl. That cast adds nothing, because Player already offers getControl, and it keeps an extra import alive. It belongs with the other cleanup of needless casts and temporaries in the project. Volume setting must work exactly as it does today.

When sounds load, and later when the volume changes, SoundManager looks up the "javax.microedition.media.control.VolumeControl" control on each entry of sounds and calls setLevel(volumen). To do that it first casts the entry to Controllable. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player directly. The cast is noise, and it is the only reason the Controllable import exists. I'll drop both. The cast to VolumeControl has to stay, because getControl returns a plain Control.

Behaviour doesn't change. A player that lacks volume support still returns null. The existing catch of Exception still takes the resulting NullPointerException and prints it, so the loading and volume loops carry on as before. The project's other files are getting the same cleanup of redundant casts and temporaries, so this fits in. There is no new logic to test, so a compile check and a quick volume change on a device or emulator are enough.